The proforma loan/EMI screen has several bugs. When the on-road price minus the down payment is large, the pre-filled loan amount can appear in exponent form or lose digits. A carried-over loan amount such as "5.5 L" becomes "55" instead of 550000. Typing only a decimal point into the interest rate field can crash the screen. On submit, the result screen gets fixed default values instead of what the user entered. All of these give users wrong loan figures or a crash, so each needs to show or pass on the correct value.

The loan amount is filled in the same way in two places. In both, the on-road price and a down payment (either mDownPaymentAmount or test_downpayment) are parsed as Float, subtracted, and the result's toString is put into mEdtLoanAmount when it is positive. A float keeps only about seven significant digits, so rupee amounts in the millions lose precision. Float.toString also switches to exponent notation at ten million, which leaves text like "1.0E7" in a numeric field. I'll do the subtraction in double and format it with BigDecimal.valueOf(diff).toPlainString(). This never uses an exponent and still gives "400000.0" for the example in the comment, so ordinary values look the same as now. I considered formatting with zero decimals instead, but that would change the displayed form for every value, not just large ones. The diff > 0 check stays the same, now on a double. The file needs a java.math.BigDecimal import.

Next is the lakh expansion for mLoanAmountFromEmiPricePerfomaTest. After " L" is stripped, a value of 10 or less with a decimal point has its dot removed, and only a three-character result is padded with "000". "5.25" works and becomes "525000". "5.5" becomes "55" and is never padded, which is exactly what the current comment describes. I'll add a case for length 2 that appends "0000", so "5.5" becomes "550000", and update the comment to match. Rewriting this as a multiply-by-100000 would be cleaner, but it would also touch the above-10 branch, so I'm keeping the change to the missing length case. Other lengths, such as "5.125", are still not padded. I'm not changing that here.

The interest rate listener calls Double.parseDouble on any text that is not null or empty. A lone "." passes that check and throws NumberFormatException. I'll wrap the parse and return early if it fails. The user is still typing, so showing no error at that moment seems right. The submit validation has the same gap. It checks the length and Utility.isValueNullOrEmpty, then calls Float.parseFloat twice for the 8-to-15 range check. I'll also reject exactly "." there. Whether the field's input type allows other malformed text, such as a second dot, still needs a look. If it does, that path could still throw.

The last fix is in the submit handler. It calls gotoPerformaResult with isSkipped set to true, and the comment there says this makes the bundle carry fixed defaults rather than the field values. So the result screen shows the entered rate only through the interestRate preference, and the other entered values are lost. Passing false sends the entered values in the bundle, and I'll reword the comment to say so. The two interestRate preference writes around that call stay as they are. I should still check that the false branch of gotoPerformaResult reads every field the result fragment expects.

The rest of the screen does not change. The field-by-field validation order, the error handling for the range, and the skip path are all left alone. Only the submit call changes its isSkipped flag.

Tests should check these cases:
- 500000 minus 100000 gives "400000.0".
- A difference of ten million or more appears without an exponent.
- A non-positive difference leaves the field empty.
- "5.5 L" expands to "550000" and "5.25 L" to "525000".
- Typing "." into the interest rate neither crashes nor saves anything.
- Submitting with only "." is rejected by validation.
- A valid submit delivers the entered loan amount, rate and period to the result screen instead of the defaults.